Image and icon helpers in the widgets util package are split across several near-duplicate classes: IconDecorator, IconUtil, IconUtils and IconImages. Different look-and-feel painters call different ones for the same jobs, such as tinting, focused icons and column copying. We want one shared image utility that every painter and UI class calls, so the duplicates can go and behaviour stays the same.

SineWarpFilter copies the source image one column at a time through IconDecorator.readColumn and IconDecorator.writeColumn. There are two loops: one from x = 0 up to phase, and one from phase + offset to the source width. Each warps the x coordinate with warp(x) and writes the column at (int) x2 in the buffer. The warp math is not the problem. The problem is that these column helpers live in one of several overlapping icon helper classes, and the combo box, button and label UIs each call one of them. I am consolidating onto ImageUtils, which already has flipIconVertical and iconToImage. For this filter, that means importing com.nokia.widgets.util.ImageUtils in place of IconDecorator and sending the four readColumn and writeColumn calls through it. The arguments stay the same: column x, row 0, width 1, full height, and the shared column buffer.

The risk is small but real. ImageUtils.readColumn and writeColumn must keep the exact signatures and pixel semantics of the old versions, and that still needs a check. I keep the RasterFormatException rethrow as it is. Other callers move in the same pass: tint, getFocusedIcon, getIconFor, convert and decorate all go to ImageUtils. A test should warp a known image and compare it pixel for pixel with the output before the move.